Homework cards in a class team chat should render reliably, including cards whose attachment and audio lists are empty text, just as notice and leave cards do. Homework is a core class workflow, so a card failing over empty attachments would hide assignments from the class.

Right now MsgViewHolderHomework parses homeworkAttachment.fileUrls and audioUrls through a two-argument getObjectList(string, class) call. The notice and leave view holders already use a String extension, attachment.fileUrls.getObjectList(...), and the shared helper now lives in the common utils package as that extension. It returns an empty list for blank text and falls back to an empty list if Gson yields null. Keeping the homework holder on the older call form leaves it dependent on a helper that probably no longer matches the others. I'd rather move it onto the same extension than keep a second parser with its own rules for blank input.

The change to the holder is small: both parse calls become receiver-style calls with HomeworkAttachment.FileUrl::class.java. The progress text, the photo filtering by index, and the audio limit stay as they are. The important edge case is a homework message built with "" for both URL fields, as in the new card test. Parsing has to give empty lists so that filterIndexed and map run over nothing, and the card still shows its title and the processed/total count. The test should check this, and also that tapping the card opens the homework.